The lock-screen and notification "previous" and "next" controls, including hardware media keys, call MusicPlayer methods named warmUp and preload. From the names, nobody can tell what these buttons are meant to do. The intent should read plainly: previous and next are deliberate no-ops for a stream.

In LockScreenNotificationBroadcast, KEYCODE_MEDIA_PREVIOUS and the "com.valsania.audioplayer.previous" action both call MusicPlayer.warmUp(context). KEYCODE_MEDIA_NEXT and "com.valsania.audioplayer.next" both call MusicPlayer.preload(context). Both methods have empty bodies, and their Javadoc says only "Warm up." and "Preload.". A reader could easily think the buttons start some buffering, or that they are unfinished work. In fact nothing comes before or after a stream, so doing nothing is the correct behaviour.

I'll rename the methods in MusicPlayer to skipToPrevious and skipToNext, and rewrite their Javadoc to say why nothing happens. Then I'll update the four call sites here. Behaviour stays exactly the same, and I'm not adding logic, because there is no track to skip to. The other branches of both paths are untouched. Any other callers of warmUp or preload elsewhere in the project still need a check so the build doesn't break. A test could send each key code and each action and confirm that playback state is unchanged.